When the server can't be reached, the home screen keeps re-sending the banner request with no pause or limit, so the app hammers the network while offline. With no server, home should ask once, sit quietly, and show no categories instead of looping.

In MainActivity the banner callbacks look in Realm for cached ImageBanner rows. When none are stored, both the success and failure paths call getSlider() again at once. With the server away, the failure path re-enters immediately and never stops. A delay or retry limit could bound this, but asking again at once only gets the same failed answer. So I'll drop the re-request. When the cache is empty, the banner area simply waits for the next start, and invalidateBanner() still runs whenever cached banners exist.

The test should stop StandInServer, launch MainActivity, settle, then let some real time pass. After that the main looper must be idle, meaning no request is still waiting for an answer. The listCategory list must also hold zero items. The checkout flow has a similar worry about repeated delivery-cost requests, which its own tests cover.